The agreement-dialog test checks only that the dialog appears until agreed and that declining finishes the activity. It never checks that the user-agreement and privacy-policy links inside the dialog text open the right pages. A broken link could ship unnoticed, so the test should cover them.

Right now agreementDialogUntilAgreed logs in and clears isShowE. It checks that declining finishes the activity. Then it relaunches main, grabs the latest dialog and presses agree_agreement_btn. Nothing touches the content_text TextView, so the clickable spans for 《用户协议》 and 《隐私政策》 are untested. I want to exercise both links in the same test, before agreeing, so one dialog instance serves.

For each link I check that the six characters at the expected offset are the bracketed title. That ties the span position to the visible text, so a shifted offset fails clearly. Then I take the ClickableSpan at that offset and call onClick directly. Robolectric doesn't route touches to spans, so I call the span's handler myself. Last, I read the next started activity and assert its CommonWebViewAct.Url extra: "2" for the agreement and "3" for privacy. The offsets are probably 47 and 54, which I still need to confirm against the string resource. I also need to add the TextView import if it is missing.